The animated editor content no longer builds against the rest of the editor package. The group-change helper it relies on is no longer available from the class it imports, and several action classes (LastIndexAction, SelectionReplaceAction, SearchResetAction, BooleanStateAction) and their consumers now expect specific state and function types instead of loosely typed values. The editor's find/replace callbacks (toggle, previous, replace, reset, clear) must keep working with the same remember keys, so that they rebuild exactly when they do today. Nothing the user sees should change.

Right now AnimatedEditorContent builds each find/replace callback with the usual remember pattern. It asks the composer whether a key changed with composer.K or composer.l, reads the slot with composer.g(), and if the key changed or the slot holds the empty sentinel x0.j_2.a_2.a, it builds a new action and stores it with composer.C. For replace, reset and clear, part of the key comes from ComposeGroups.nextGroupChanged, called with a fixed group id and one captured value: whichText2 for replace and reset, isEnabled for clear. The captured fields such as $hint, $whichTab, $whichList and $whichText are passed straight into the action constructors with no casts.

The build breaks for two reasons. First, nextGroupChanged is now reached through FormatUtils, which other editor files already import. The ComposeGroups import therefore has to go, and all three call sites need to point at FormatUtils. I keep the group ids 976718801, 976720877 and 976722846 as they are, and I keep each call's captured argument, so the keys stay identical. Second, the action constructors now take typed parameters, while this class holds its captured values in fields that are typed more loosely. Passing them through unchanged no longer compiles, so each argument needs an explicit cast at the call site.

I could retype the captured fields of this class instead of casting at every call site. That change would spread into the constructor and into everything that builds this lambda, and the enclosing content class is being retyped on its own. Casting locally keeps this edit small and leaves the field types to whoever owns that wider change. The downside is that a wrong cast will not show up until run time, so I have to check each target type with care. One point needs a look. LastIndexAction's parameters are moving to x0.j1_2 and x0.l1_2, while the casts I am writing for it name compose.locals.IntState and compose.locals.MutableState. I need to confirm that these resolve to the same types, or change the casts so they match the constructor exactly. SelectionReplaceAction's seventh argument, $whichTab, goes to compose.locals.j1_2, not MutableState. SearchResetAction only needs its $whichList argument cast, to androidx.compose.runtime.MutableState. Its other arguments pass through as they are.

The reset callback also changes type on the consuming side. Consumers such as FindReplaceBar now store their callbacks as kotlin.jvm.functions.Function0 rather than me.a_2. So onResetAction becomes a Function0, cast from the remembered slot. The other callbacks still use me.a_2 here. I need to check where each one ends up and whether the cast target is really what that consumer accepts. Mixing the two function types in a single parameter list will fail, either at compile time or as a ClassCastException when composition runs.

There are edge cases in the remember logic. The sentinel check must stay, so the first composition always builds each action. The replace key has to combine both composer.K results with the group result using a non-short-circuit |. Otherwise the composer.K check on whichText would be skipped whenever whichTab had already changed, and the composer's slots would go out of step. Reset must stay keyed on viewModelScope and context through composer.l, because the action captures both.

A test should compose this content and check that each callback instance stays the same across recompositions where its keys have not changed. It should also check that changing whichText2 rebuilds both replace and reset, and that changing isEnabled rebuilds clear. A smoke test that invokes previous at tab index 0 should pin down the current behaviour: LastIndexAction passes intValue - 1 without clamping.